The mini controller fragment reads its styling and icon sizes from the Cast framework's resource classes, but it imports them under the aliases k_2, l_2, r_2 and s_2. Anyone reading the attribute-parsing code sees calls like s_2.CastMiniController_castButtonColor and has to scroll back to the imports to learn which resource class is meant. I want these aliases to have descriptive names that say what each one is (attributes, dimensions, styles, styleables), so the styling code reads on its own. Behavior must not change: the same attributes, defaults, style and dimensions must be used.

Right now the fragment imports four nested classes of the Cast framework's R class under the aliases k_2 for attr, l_2 for dimen, r_2 for style and s_2 for styleable. The attribute-reading block passes s_2.CastMiniController, k_2.castMiniControllerStyle and r_2.CastMiniController to obtainStyledAttributes. It then reads a long run of s_2.CastMiniController_* indices for the thumbnail flag, text appearances, background, progress bar and loading indicator colors, button color, the various button drawables and the control button array. Later, when it builds ImageHints for the icon, it calls getDimensionPixelSize on l_2.cast_mini_controller_icon_width and l_2.cast_mini_controller_icon_height. The code works. The aliases just carry no meaning, and why they were named that way is unclear.

The problem is readability. Of the four, s_2 appears most often. A reader can't tell from the alias that it is the styleable class, and a mistake such as passing an attr where a styleable index belongs would be hard to spot. I'll rename the aliases to CastAttrs, CastDimens, CastStyles and CastStyleables. The Cast prefix keeps them apart from the app's own R classes, and the plural suffix matches the resource type.

One alternative is to drop the aliases and import com.google.android.gms.cast.framework.R directly, writing R.styleable.CastMiniController and so on. I'd rather not. It could clash with the module's own R if the file uses it, and it makes every reference longer. A second alternative is to import the individual fields, but there are too many of them to make that tidy. Import aliases with clear names keep each call site short and make its source obvious.

The change is purely mechanical. Every s_2 becomes CastStyleables, k_2 becomes CastAttrs, r_2 becomes CastStyles and l_2 becomes CastDimens. The arguments and the defaults stay the same. That includes the 0 defaults for resource ids, true for castShowImageThumbnail, and progressBarColor as the fallback for the loading indicator color. The ImageHints type argument of 2 stays too, as does the final 0 passed to bindImageViewToImageOfCurrentItem. I need to be careful to leave no stray reference to an old alias anywhere in the file, because a leftover would fail to compile. The compiler will catch that, which is reassuring. The other imports, such as zzp, UIMediaController and DefaultTimeBar, are unaffected. No other file should be touched, since Kotlin import aliases are file-local.

Edge cases are few. I should check that the new names don't collide with any class or identifier already in the file or in its imports. "CastStyles" and the other names need to be unique within this file's scope. I also need to keep the style/styleable distinction straight: obtainStyledAttributes takes the styleable array first, then the attr, then the default style. Swapping CastAttrs and CastStyles would still compile in some positions, because both are int-based, but it would silently break theming.

For testing, there is no behavioral change to pin down beyond what already exists. The right check is that the fragment still inflates with the default CastMiniController style and picks up the expected button drawables, button color and thumbnail setting. The loading indicator should still fall back to the progress bar color when castMiniControllerLoadingIndicatorColor is unset. The icon should still be sized from the width and height dimensions. An instrumented or Robolectric test that applies a custom theme overriding a few of these attributes would confirm the rename didn't mix up any resource class.